When the verification-code screen gets a server reply that contains no JSON object at all, such as an HTML gateway error page, it fails badly instead of recovering. It should tell the user that verification failed and close the progress dialog, the same as for any other unreadable reply.

Right now the success callback finds the first "{" with indexOf and calls substring on that index. When the body has no brace, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. Only JSONException is caught, so the code that follows the try/catch never runs. That code probably closes the dialog. The user is left with a stuck dialog or a crash. Even an ordinary JSONException today shows no message at all.

I am clamping the index with Math.max(i, 0). A brace-less body then goes to JSONObject unchanged, fails to parse, and takes the existing JSONException path, which keeps it on the same route as other malformed replies. I could add a separate early return for i < 0, but that would duplicate the dialog handling. In the catch I add a "验证失败" toast. The reset-password, comments, change-password and change-email screens get the same clamp. A test should post a reply like "<html>502 Bad Gateway</html>" and assert that the latest dialog is no longer showing.